The bitmap loading helpers in the theme files class are harder to read than they need to be. In decodeBitmapFile the input stream has an awkward abbreviated name. In loadThemeBitmap a temporary variable is assigned and then immediately returned on every path. Please tidy both methods so the code reads cleanly, without changing which bitmap gets loaded or how failures are handled.

decodeBitmapFile opens a BufferedInputStream over a FileInputStream when the file exists, and decodes it with BitmapFactory.decodeStream. It catches FileNotFoundException and general exceptions, and closes the stream in a finally block, swallowing any IOException from close. The only problem is the local name bfin, so I'm renaming it to in. A try-with-resources rewrite is tempting, but it would also change the structure and exception handling, which is more than this cleanup needs. The null check before close stays because the stream is only opened when the file exists.

loadThemeBitmap declares lastbitmap, assigns it in three branches (asset path, empty theme name, theme file), and returns it each time. I'll return each call's result directly and drop the variable. The early return of null for an empty filePath stays. The "asset:///" prefix stripping and the themeName + "/" + filePath construction passed to getThemeFilePath stay unchanged.

This is pure refactoring, so behaviour must match exactly, and nothing outside these two methods needs touching. A test should cover four cases: an empty path returns null, an asset path delegates with the prefix removed, an empty theme name goes to BitmapFileUtils.loadBitmap, and a missing theme file yields null without throwing.